In ClearAndRevealAction, the second puzzle texture is declared with the unclear type name j3.d_2. The UI code around it is moving to the named scene2d types. This local should use the real image type too, so it reads consistently and is easier to maintain.

ClearAndRevealAction clears board.rowPieces and loads "images/ui/puzzle/pt(2).png" through AssetCache.newTextureImage. It declares the result as a fully qualified j3.d_2 and passes it to board.g2 along with item. It then calls K1(0.985F) on it. Other UI classes are switching their j3.d_2 fields and locals to com.badlogic.gdx.scenes.scene2d.ui.Image, for example pieceImage in the result dialog. So j3.d_2 probably corresponds to Image, and newTextureImage's declared return type should be checked to confirm it. I'll declare the local as Image and add the import. I won't widen it to Actor, because board.g2 may expect the image type.

Behaviour should stay the same: only the declared type changes. The calls on the local, K1 and the board.g2 hand-off, need to keep compiling against Image, and the signature of board.g2 needs a look. A test should confirm that the reveal still adds the pt(2) image at scale 0.985 after the row pieces are cleared.